The null checks in the StreakWeekUseCase constructor pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string comes first and the value second. The real parameter values are never checked, so a null dependency gets through. Each check should test the actual argument and report the name it was given.

Today the constructor calls Intrinsics.checkNotNullParameter with a string literal first and the value second, for languageStatsRepository, preferenceStore and userSessionDelegate. The helper's signature takes the object to test first and the name for the error message second. So each call only checks that a non-null string literal is non-null, which always passes. A null repository, logger or delegate is then stored in its field and fails later, far from the constructor. The fix is to swap the arguments so the value comes first and the name second.

The same reversed pattern shows up across many other classes, and one, CalendarDay, uses checkParameterNotNull, so this belongs to a wider sweep. In this file I keep the message string "userSessionViewModelDelegate" for the delegate, as the existing comment describes, rather than renaming it to match the parameter. A test should build the use case with each argument set to null in turn and expect a NullPointerException whose message names that parameter.